The destination alerts screen misbehaves when no trip is loaded: it dereferences a null trip, and it keeps whatever panels were visible when the trip has no destination alerts. It should show the empty-state panel in both cases, so users see a consistent "no data" view instead of stale content.

Right now the method takes `trip.getTripIdObject()` unconditionally, so a null `trip` throws a NullPointerException here. That call sits outside the try/catch just above it, so nothing catches it. When `getDestinationAlerts()` returns null, nothing runs at all. `linear_view`, `scrollView_edit` and `linear_noData` keep their earlier visibility. The existing comment even describes that as the behaviour.

I'll guard both cases. I'll compute `tripId` as null when `trip` is null, then require `tripId` to be non-null along with the destination alerts before going into the existing branch. I'll add an else branch that hides `linear_view` and `scrollView_edit` and shows `linear_noData`. That matches what the inner branches already do for the empty case. I'll also update the comment. A test should cover a null trip and a trip without destination alerts, and in both cases it should check that only `linear_noData` is visible and that nothing throws. Whether `getTripIdObject()` itself can return null probably deserves a look as well. The new check handles that too.